Two problems in the effect editor flow. On the title screen, tapping OK again while the save dialog is still up starts a second save. That can push the editor twice or leave a save dialog hanging. When the final image can't be written, for example because a file sits where the gallery folder should be, the app goes ahead as if the save worked. Wanted: repeated OK taps open the editor once. A failed save shows "Image not saved", closes its dialog, and keeps the user on the editor.

In CreateFragment the FL_OK handler checks only that the title is not empty before starting SaveImageSquare. A second tap while the save dialog `dia` is showing starts another save, so the next screen can be pushed twice. I plan to also require that `dia` is null or not showing. I prefer this to disabling the button, because it hangs off state the fragment already tracks. The empty-title rule and the spaces-only rule stay as they are.

In NextFragment the save task catches IOException from writing the file, logs it, and carries on to the MediaStore insert. It then returns the path as though the save worked. I want the IOException branch to return an empty string, the same value it already returns on a NullPointerException. The post-execute handling probably already treats an empty result as failure. I still need to check that it dismisses the dialog, toasts "Image not saved", and neither starts an activity nor finishes. Returning early also skips the content-resolver insert for a file that doesn't exist.

While in CreateFragment I'll make the native-ad catch return. Today, if the ad view creation throws, execution falls through to `nativeAdView.setAdListener` with a possibly null view.

Tests should cover each path. For a double OK, the back stack grows by exactly one entry, no dialog is left showing, and the typed title reaches the editor. For a failed save, create a plain file at SmokeNArt/Gallery under external storage, tap the save button, and wait for the toast. Then check the toast text, that no dialog is showing, that no activity was started, that the activity isn't finishing, and that NextFragment is still shown. The same scenario belongs in the name-art flow test against CreateOwnDetailFragment.